Some icon packs never show up in the icon pack picker. They declare only the ADW pick-icon intent, org.adw.launcher.icons.ACTION_PICK_ICON, and the discovery code treats every theme identifier as a launcher category. Packs that advertise themselves this way should be detected and listed like any other.

At the moment the loop over themeActions builds one intent per entry. Each is an ACTION_MAIN intent with the entry added as a category. It queries the package manager with GET_META_DATA and keys the resolved activities by package name in the apps map. That fits identifiers that icon packs really declare as categories. The ADW "org.adw.launcher.icons.ACTION_PICK_ICON" string is an action, though. Packs that register only an intent filter with that action never match an ACTION_MAIN plus category query, so they are silently missed.

I'll special-case that one string. For it, the intent uses the string as its action and gets no category. Every other entry keeps today's ACTION_MAIN plus category form. Splitting the list into two lists would be heavier for a single entry. Because results go into the map keyed by package name, a pack that matches several queries still shows up once. A test should confirm that a package exposing only the pick action is now found, and that category-based packs are still found as before.